The timed lesson test only covers a narrow path: the user is put straight into the first timed lesson (E minor and A major at 70, 88 and 120 bpm), strums the first step perfectly, and the test checks only that the saved score is above zero. Real users usually reach this lesson from the sequence lesson before it, whose ended screen moves on by itself, and the microphone keeps hearing chords after a lesson ends. Early and missed chords, and whether the on-screen score matches the saved one, are never checked. The test should exercise these paths so that regressions in them are caught.

Today the test builds a WAV with the six first-step chords strummed on time for 2 s each and sets it as the microphone source. It grants the record permission, opens home, clears the onboarding placement by hand, marks the first three lessons complete, switches to the learn tab and clicks the course card. It then waits for the countdown and the clock, and asserts that the lesson ends, its ended screen shows, and a positive best score is stored. The second and third steps are never played, and nothing after the end is heard.

That leaves the paths users actually follow untested. Someone finishing the sequence lesson and leaving its ended screen alone is carried into the timed lesson while still playing. Someone finishing the timed lesson usually keeps strumming. Code near this flow looks fragile in exactly these spots. The step transition's random duration draws from a range starting at 750 ms, which is empty when the maximum is shorter, so it needs the lower bound clamped. The elapsed timer kept counting after a pause, so it should return the time of the pause. The visible score is driven by the textScore setter, which should count up to the value that gets saved.

I will run two phases in one test. In the first, only lessons 01 and 02 are marked complete, so the course card starts the sequence lesson. The microphone plays E minor and A major in turn, 1.5 s each, which should finish that lesson and flow into lesson 04. A silence from 13.5 s to 25 s leaves half of lesson 04's first step unplayed, which ends it. Chords then sound on, and I run the looper another 20 s before pressing back. The setup of permission, onboarding, completed lessons and learn tab probably belongs in a shared testing helper that takes the WAV and the lesson ids, rather than repeated inline.

In the second phase, the course card starts lesson 04 directly. The WAV builder becomes general: a duration plus a function from millisecond to tone list, returning the full "wav:" source string. The strum times come from the bar lengths: 3428 ms at 70 bpm, 2727 ms at 88 bpm from 30070 ms, and 2000 ms at 120 bpm from 51046 ms, with the end at 63046 ms. Each strum lasts 1.5 s. The second strum comes 600 ms early, and index 12, the first at 120 bpm, is dropped. After 64 s, chords in turn fill the rest of the 75 s file. The microphone property must be set before the click, since the source is read when the lesson opens.

While waiting for the end, I sample the B1 score text on every check and record each change, starting from 0. The assertions are that the recorded values are already sorted and distinct, so the score never goes backwards or repeats. There must be more than three of them, so it really counts up rather than jumping. The last one must equal the saved highest score. After 8 s more of playing, the ended view must still be shown.

Timing uses the looper clock throughout. The wall clock is patched to follow uptime as before. I add a helper that runs the looper for a number of milliseconds by waiting on uptime, because the post-end periods have no state to wait on. The Manifest, Looper, RuntimeEnvironment, shadowOf, AppContainer and BottomNavigationView imports go away; TextView and the new helper come in.